The global template job tests cover only one Delete from Device mode on the SNMP Trap Receivers page: deleting the listed receivers. Nothing checks the "Keep the listed receivers, delete the others" mode. That mode should remove a receiver whose address is only a prefix of the listed one, such as 127.0.0.1 against 127.0.0.12, while keeping the listed receiver.

There is also no test that saving a template under a name already taken is refused with a message naming it, and that no duplicate is stored. Both cases need coverage so regressions show up.

The one delete test, listedTrapReceiverIsDeletedFromTheNe, does all its work inline. It puts 127.0.0.22 and 127.0.0.23 on NE 1 through two calls to receiverOnTheNe, opens the SNMP Trap Receivers page and presses Delete from Device. In the GlobalDeleteSnmpTrapDialog it clicks "Delete the listed receivers" and waits for the FilterIPTopcomponent that is showing. It adds a row, types "IPv4;127.0.0.22", ticks NE 1 in the CheckBoxTree and presses OK. The only thing tied to that one case is the choice button's text and the IP, both hardcoded in the sequence.

For the keep-others mode I need the same dialog sequence with a different button and IP. Copying it would double a long, fragile wait-and-click block. I'll move it into a helper, deleteFromDevice(choice, ip), that takes the radio or button text and the address to list. The existing test then shrinks to one call, with its assertions as they are.

The second problem is receiverOnTheNe. It writes the whole table for object(1, 1, 1569) with a single row. The new case needs 127.0.0.1 and 127.0.0.12 on the NE together, and since the write replaces the node list, two separate calls could leave only one receiver. So I'll make it varargs, build one row per IP, and write them in a single writeDeviceConfiguration. The existing test calls it twice with one IP each, and those calls still compile unchanged. I'll keep the assertTrue on the success code so a failed setup fails loudly.

The edge case worth pinning is the prefix trap. If the device or client matches listed addresses by prefix or substring, 127.0.0.1 would count as listed because it begins 127.0.0.12, and it would survive a keep-listed deletion. The test lists 127.0.0.12 and expects 127.0.0.1 to be deleted. It waits until receivers(1) no longer contains 127.0.0.1, then asserts 127.0.0.12 is still there.

That still-there check needs care, because receivers(1) is probably a collection of strings. If so, contains needs an exact element, and the check on 127.0.0.12 is not fooled by the shorter address. That should be confirmed.

For the taken-name case I'll use the Bandwidth Profile page and save a template called "policy-taken" with the existing savedTemplate helper. Then I add a row with added(page, 0) and wait for the row count to grow. On the EDT I set column 1 of the last row to the same name and select that row, then save with savedCurrentRow. The test expects a JOptionPane whose message contains "policy-taken" and disposes its window so later tests aren't blocked. Finally it asserts that templates() holds exactly one template of that name, so a refusal that still stored a duplicate would fail.

I'm assuming column 1 is the name column and that the refusal appears as a JOptionPane the UserSteps.shown helper can find. Both need checking against the page. JOptionPane must also be imported if the file doesn't already import it.